Several test classes each define their own copies of the same helpers: reading a backend record as JSON, typing into a field, reading a view's text, and clicking. These copies drift apart and clutter the tests. They should be defined once where every test can reach them, and the duplicates dropped.

GroupActivityTest has a private server(id) that asks backend.record(id) for the record and parses it with fastjson, returning null when there is no record. CustomerFragmentTest has the same method word for word, along with private type and text helpers. CommissionTest also carries its own text helper, and LoginActivityTest its own click and type helpers. Every one of these test classes extends AppTest, which already owns backend, so AppTest is the natural home. There I'll add protected versions of server, type and text, plus click, which runs the main looper after the click because ButterKnife ignores the next click until then.

Once AppTest has server, the private copy in GroupActivityTest goes away. So do its JSON and JSONObject imports, as long as nothing else in that file uses fastjson, which I still need to check. The calls to server keep compiling unchanged because the inherited method has the same name and signature. Return values don't change either, including null for a missing record, so the existing assertions are what confirm the move.